The unaccepted-device screen still depends on an old message bus class (`sellevia.MessageBus`) and an old tree node type (`tree.TreeNode`). The rest of the device and share modules are moving to one event bus and to the BaseNode type from the adapter library. Because of the mismatch, this fragment no longer lines up with the adapter it fills or with the bus its sticky observer listens on. It should build against the shared bus and node types. It should keep its current behaviour for loading, selecting and removing unaccepted devices, and for reacting to "/usr/sub_usr_info".

Right now the fragment fills `SelectDevicesAdapter` with a list of `TreeNode`. In `loadDevices` it builds that list fresh on each call, from `viewModel.unacceptedDevices`. In `removeSelectedDevices` it collects the checked nodes, plus their children, into an `ArrayList<TreeNode>`. It also subscribes `UnacceptedDeviceStickyObserverInit` to `MessageBus.get(String::class.java, "/usr/sub_usr_info")`. Related item classes such as `RecyclerNodeCheckItem` now hold `BaseNode` children from `com.chad.library.adapter.base.entity.node` and expose them through `childNode`. The sibling fragments and helpers now talk to `sellevia.EventBus`. Because of that, the old types in this file probably no longer match what the adapter and the shared nodes provide.

The fix is mostly a swap of types and names. I import `BaseNode` and use it for both the `nodes` list and the `dels` list. I replace `MessageBus` with `EventBus`, keeping the same `get(String::class.java, "/usr/sub_usr_info")` call and the plain `observe` with this fragment as owner. I could have left a local adapter layer to keep `TreeNode` here, but that would keep two node types alive. The other files are all moving in one direction, so I follow them. I still need to check two things. The first is that `SelectDevicesAdapter` and `ShareChannelNode` now use `BaseNode`. The second is that child collection in `removeSelectedDevices` goes through `childNode`, not the old `getChildren()`, and still handles a null list.

A test should show three things. Removing a checked device also drops its channel rows. Unchecked rows stay, and their selection is cleared. Calling `loadDevices` again resets all check state. A posted "/usr/sub_usr_info" value should still reach the observer while the fragment is alive.